The trade module's PayManager still depends on the old paysdk package for its pay manager and pay callback, and on util.LogUtil for debug logging. Other trade code is moving to the app.pay SDK types and to a shared log.Logger. The trade module should pay through the current SDK and log through the shared logger, so that callbacks line up with the rest of the module and the code builds consistently.

Right now PayManager.payWithMode builds a paysdk.PayManager and takes a paysdk.PayCallback, and doPay hands payWithMode an anonymous paysdk.PayCallback whose onPayResult forwards results to our own callback. Logging goes through LogUtil.d. The other trade pieces are now written against app.pay: paycallback.PayCallback extends app.pay.PayCallback, and WxPayResult and TradeResultCode refer to app.pay.PayManager. If our payWithMode still expects the paysdk callback type, those callbacks won't type-check when passed in. So I'm switching the parameter type, the constructed manager, and the anonymous callback in doPay to app.pay.PayCallback and app.pay.PayManager. I'm leaving the rest of the signature and the payMode switch alone: case 1 still calls pay(actvity, payOrder, callback).

I'm fully qualifying app.pay.* instead of importing it because this class is itself named PayManager, and an import would clash. For logging, LogUtil.d becomes Logger.debug from log.Logger, which is where TradeViewModel now imports the logger from and which ActivityUtils calls by its full name. The message text stays exactly the same. The onPayResult override keeps the signature (int, String, Object), so the body that checks callback for null and forwards the result needs no change. It's worth checking that app.pay.PayManager has the same constructor and pay method as the old class. A test should call payWithMode with mode 1 and a paycallback.PayCallback, and confirm that onPayResult codes reach the right success, paying and fail branches.